The loader that builds the list of share targets (recent dialogs, message search results and the user's communities) no longer builds against the current IM engine and RxJava APIs. It still uses the old dialogs request position, result type and members accessor, and hooks into the communities request through callback names that are unclear and do not match the standard observer. After communities load successfully, the "loading" state also seems to stay set, so a later load request is probably ignored. All three sources should load again, and groups should be reloadable after a success.

Today the dialogs load in `TargetsLoader` builds `DialogsGetArgs` starting from `ListPosition.start()`. It reads a `DialogsResult`, taking members via `getMembers().toSimpleInfo()`. The engine now works with `Weight` positions and returns a `DialogsGetResult` whose members come from `getMembersInfo()`, so this no longer compiles. I'll pass `Weight.maximum()` as the start, which is probably the engine's way of saying "from the top of the list". I'll keep the filter, the count of 10, `Source.ACTUAL` and the loader id exactly as they are. The import of `ListPosition` goes away and `Weight` comes in.

The message search path has a related mismatch. It builds `Target(dialog, result.getMembers())`, while the dialogs path hands `Target` a `MembersSimpleInfo`. The search result's members are now the full members object, so I'll convert them with `toSimpleInfo()` at that call site. Then both paths feed `Target` the same kind of value. Both loops also call `dialog.canSendTo()` to skip dialogs the user cannot write to. `Dialog` is gaining that method, based on its write permission, as part of this same work, so those unchanged calls resolve once it lands.

The communities load subscribes through `.a(new io.reactivex.d.a_2<...>)` with methods `c_`, `a(Throwable)` and `a()`. Those names are unclear and don't line up with the RxJava observer contract this code is built against. I could switch to the `Consumer` pair the dialogs code uses, but this callback already carries three branches: success, error and completion. `DisposableObserver<List<Group>>` maps onto that shape directly with `onNext`, `onError` and `onComplete`. That keeps the body intact, so I'm choosing it and adding its import.

While in there, I notice the error branch calls `toggleGroupsLoading()`, but the success branch doesn't clear the flag at its start. It probably doesn't clear it anywhere, though I still need to read the rest of that body to be sure a toggle isn't hiding further down. If it really is missing, a successful load leaves the flag set, and the guard at the top of the method returns early on every later request. I'll toggle first thing in `onNext`, matching the dialogs callback, where the flag is cleared before the listener runs so the listener can start a new load from inside the callback.

Because this is a toggle and not a plain set or clear, I need to check what `LiveApi().toObservable()` actually emits. If it can emit more than once, or emit and then error, the flag would flip twice and end up wrong. I'd want to confirm it emits a single list and then either completes or errors. `onComplete` stays empty. The `mainHandler.post` delivery on error is unchanged.

A test should pin down several things. The dialogs load returns one target per sendable dialog and skips the others. A message search produces targets built from simple member info. After a successful communities load, a second load request actually runs instead of returning early. After a failed communities load, the error still reaches the listener and a retry is allowed. A second call made while any load is in flight should still return without issuing another request.